In the seller order list, tapping the deal button and tapping the refund button each run their own copy of the "open this order" logic. Both should act exactly like tapping the order item or its view-detail control, so the behaviour stays consistent and lives in one place.

Right now DealClickListener and RefundClickListener both implement View.OnClickListener directly. Each keeps its own OrderInfo field and calls callOpenOrder on SellerOrderListFgt.this, passing false for deal and true for refund. Neither uses the adapter passed to its constructor. The fragment already has OrderItemClickListener and ViewDetailClickListener, which take the same (adapter, order) pair. So these two classes copy logic that is probably already in those base listeners, and the copies can drift apart.

I'll make DealClickListener extend OrderItemClickListener and RefundClickListener extend ViewDetailClickListener. Each keeps only a constructor that hands adapter and order to super. I still need to confirm that OrderItemClickListener opens the order with false and ViewDetailClickListener opens it with true. If the parents also do something with the adapter, the deal and refund taps will now do that too. A test should check that each button opens the order in the same mode as before.